The POS QR bottom sheet does not build. Its data list uses a row delegate that does not exist, and the confirm step, now in its own file, expects the sheet to expose the scanned barcode and to close with its result. The sheet should build again and list the barcode's data rows.

Today PosQrBSH builds its adapter with `DelegateAdapter().addDelegate(ProviderItemDelegate {})`, but no such delegate exists. The split-out confirm in app.cardselection.PosQrInitLambda also refers to `barcodeType` and `updateResult` on the sheet, and the sheet has neither. The sheet has `barcodeTypeEntity`, `resultText` and `isConfirmed`. A new `app.barcode.BarcodeTypeDelegate` already renders `BarcodeTypeDataEntity` rows, and it has a constructor that takes only an onClick. I'd rather not write a second row delegate, so a typealias `ProviderItemDelegate` pointing at it keeps the existing call site. `barcodeType` becomes a plain getter over `barcodeTypeEntity`, so nothing else in the sheet is renamed. `updateResult()` just calls `dismiss()`; per the sheet's own comment, onDestroyView then hands `resultText` and `isConfirmed` to the callback.

One edge case matters. The onClick-only constructor passes an empty type, so an untitled row in this sheet shows an empty title rather than the barcode type. With a null context, the delegate inflates from `parent.context`. The confirm code's use of these names still needs a look. Tests should check that `barcodeType` equals `barcodeTypeEntity`, that `updateResult` dismisses the sheet and delivers `isConfirmed` and `resultText`, and that rows show their title and value.